Screens format dates and times on their own, repeating patterns like "HH:mm" and "dd.MM.yyyy" and each handling a missing date differently. We want one shared place for time, date and date-time text, callable from Java and Kotlin, so output stays consistent.

Right now the date utility object parses and compares `DateTime` values. Every caller that wants text builds its own Joda `DateTimeFormat` pattern. So the same "dd.MM.yyyy" or "HH:mm" strings repeat, and each caller treats a null date its own way. I'll add three small formatters to the object. `formatTime` prints "HH:mm". `formatDate` defaults to "dd.MM.yyyy" but takes another pattern. `formatDateTime` reuses `formatDate` with "dd.MM.yyyy HH:mm" instead of building a third formatter. They are `@JvmStatic`, and `formatDate` is also `@JvmOverloads`, because Java callers need the static single-argument form.

For a null date, `formatDate` and `formatDateTime` return an empty string, which suits blank labels. `formatTime` hands its argument straight to the formatter, so I still need to check what Joda prints for null there. Tests should cover zero padding (09:05, 07.05.2024), the default versus a custom pattern, and empty output for null in the date variants. Call sites that use their own patterns should move over afterwards.